The screenshot harness that starts each activity the way the system would is supposed to photograph the screen a short while after launch, so the splash screen should be captured mid-load with its progress bar visible. It isn't. Launching the splash already moves the clock past the point where the picture should be taken, so the PNG shows a later state. Activities that fail to start also get no screenshot at all. I want each screen captured at the intended moment after launch, and a best-effort image even when startup throws, so the screenshots reflect what a user actually sees.

Right now `show` calls `controller.setup()` and only afterwards idles the main looper for `wait` before drawing the decor view to a PNG. The splash test work suggests the cause: Robolectric runs the progress bar's animation frames while the activity starts, and each frame advances the clock. So by the time `setup()` returns, the loading period can already be over, with the bar hidden or the next screen queued. Idling for `wait` after that only pushes the moment further. The picture can never land "500 ms into the launch" because that moment has passed before my code runs again. Separately, if startup throws, the catch block returns immediately, so no file is written and nothing is printed beyond the failure line.

Adding a shorter wait or skipping the idle would not help, because the clock has moved before `setup()` returns. The capture has to be scheduled on the clock itself. So I split `setup()` into `create()`, then post a delayed task on the main looper's `Handler` for `wait.toMillis()`, and only then run `start().postCreate(null).resume().visible()` followed by `idleFor(wait)`. Whether the frames during start or the explicit idle carry the clock to that point, the task fires at the right time. A one-element boolean array records whether its capture succeeded, because the lambda cannot assign a local.

Drawing moves into its own `capture(Activity, String)` method. The file name has to be computed before the activity starts, which also makes the `++shot` numbering per call, unlike before. The lambda cannot throw checked exceptions, so the `IOException` from writing the file gets wrapped. Capture returns false if the decor view still has zero width, for example when the task fires before layout. For that case, and when startup throws, `show` captures once more afterwards instead of returning early. The printed line takes the simple name from the activity's class, since `type` is no longer in scope there.

To verify, the splash PNG should show the progress bar mid-run rather than the finished state. A failing activity should now still get a numbered file and a texts line. Whether a fallback capture could itself throw after a very early failure probably needs a look.